Chat bubble backgrounds are drawn with the wrong corner radius, and incoming (left-side) bubbles have a malformed bottom-right corner. Short, single-line bubbles should fall back to the smaller radius so the corners stay sensible, taller bubbles should use the normal radius, and the bottom-right curve should end at the right edge of the bubble, whatever its left position is.

In both buildLeftPath and buildRightPath the radius is chosen with `r.top - r.bottom < cornerRadius`. For any normal rect, top is less than bottom, so that difference is negative or zero and always below cornerRadius. Every bubble therefore gets minCornerRadius, no matter how tall it is. The intent is clearly to compare the height, so the fix is to swap the operands to `r.bottom - r.top`, the same as r.height(). With that, only bubbles shorter than cornerRadius use the minimum. A bubble whose height exactly equals cornerRadius gets the full radius, because the comparison is strict.

Separately, in buildLeftPath the bottom-right cubicTo ends at `r.right - r.left - cr`. That only matches `r.right - cr` when r.left is zero. Any positive horizontal offset pulls the endpoint leftward, so the cubicTo draws a visibly wrong curve before the next lineTo to `r.left + cr`. The endpoint should be `r.right - cr`, matching the pattern of the top-right corner.

Tests should check the chosen radius for heights below, at, and above cornerRadius. They should also confirm that a left path built from a rect with nonzero left has its bottom-right corner ending at right minus the radius. The right path probably deserves the same corner review.